Shop-related tests that look up a row by a field value in the stub server get the first match. When several rows share that value, for example a shop opened again under the same name, they pick up an older row. They should get the row the test just created, and the new featured-products test needs this too.

Today StoreInformationActivityTest, MemberCodeActivityTest and StoreProductsFragmentTest call server.first with a lambda comparing one field. That returns the earliest matching row. If the stub store already holds a shop or category with the same name, say from seeding or from earlier steps that open a shop, they check the wrong row's id or images. The new FeaturedProductManagementActivityTest has the same need: after openShop("精选店") it must get that shop's id to insert goods.

Rather than copy a select-and-take-last lambda into each test, I'm adding one static helper to ShopSteps. It takes a table, a field and a value, runs server.select with value.equals on the field, and returns the last row. That relies on select keeping insertion order, which I should confirm in the stub server. If nothing matches, it throws IndexOutOfBoundsException, which is fine for a test. A null value would throw a NullPointerException, and callers only pass literals. The three existing tests switch to the helper.